In the rebo image presenter's bind code, the local variable holding the cast item is named just `m`. A single letter says nothing about what it holds, and readers of the rank-badge switch, the image fallback and the default-focus check have to scroll back to the cast to know it is a Rebo. The same kind of cleanup is going through other presenters, where opaque local and lambda parameter names are being given descriptive ones. I want this variable renamed to something meaningful so the bind logic reads clearly, with behaviour left exactly as it is.

Right now, when bind receives data that is a Rebo, it casts it into a local named `m`. The code then reads `getTop_label()` to pick a rank badge drawable, with 0 hiding the badge view. It shows the badge view again when the label is between 1 and 10 inclusive and imageView is non-null. It loads `getImage_hori()` into focusImageView, or `getImage_vert()` when the horizontal image equals the empty string according to `l_2.a`. It sets the program name on nameView, and it calls focusByTag with the factory's focus tag when `isDefaultFocus()` is true. Every one of those reads goes through `m`, which is the only readability problem here. Nothing is wrong functionally.

I'm renaming `m` to `rebo`. It matches the type and follows the pattern of the companion renames, which replace `str` with `label`, `bln`/`b`/`s` with `hasFocus`, and `MyViewHolder` with `VideoInfoViewHolder`. I considered going further: pattern-matching instanceof, or cleaning up the oddly named `l_2.a` comparison. I'm leaving those alone, because the goal is a pure rename that's trivially reviewable, and `l_2.a` is unclear enough that I don't want to touch it in the same pass. The onItemClicked cast and the comments stay as they are.

The edge to watch is making sure every use is renamed: the switch, the 1-to-10 range check, the `l_2.a` comparison, both image loads, setText, and isDefaultFocus. The new name also must not shadow anything already in scope in the holder. `rebo` is probably free, but I'll check. There is no behaviour to test beyond compiling. If there are presenter tests, they should still confirm that the badge follows the label, that the image falls back to vertical, and that focus is claimed only for default-focus items.